ECG_interface fails on modern Java runtimes. It assumes the system class loader is a URLClassLoader, and that has not been true since Java 9. The cast throws ClassCastException before calrevio.ECG can load. The tool should load ECG from the jar on any current JDK.

Right now main checks that the jar file exists and turns it into a URL. It then casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively invokes the protected addURL, using setAccessible, to put the jar on the system search path. After that it calls Class.forName("calrevio.ECG"). The code's own comment admits the cast only holds where the system loader is a URLClassLoader. On newer JDKs the cast fails, and the reflective access is also fragile under the module system. Rather than look for another way to mutate the system loader, I'll build a fresh URLClassLoader over just this URL. I'll then load ECG with the three-argument Class.forName, passing initialize=true and that loader. This needs no reflection or accessibility override. The parent is the system loader, so shared classes still resolve. The "File not found!" path stays as it is.

The Method import is probably unused afterward and should be checked. The invocation code later on works through the Class object c, so it should keep working. Whether c is a static field still needs a look. A test should run main with the system output captured. It should then call the method1 and method2 wrappers and check that they return null. It should also pin down the exact printed lines "Hi5" and "ECG12".